The repeat-mode button in the player UI doesn't build cleanly against the standard AndroidX libraries. Its base class and the helper that loads its icon have unclear names that don't match anything a maintainer recognises. It should behave as an ordinary image button whose icon follows the current repeat mode, like the other player buttons.

RepeatModeButton currently extends something called B_2 from androidx.appcompat.widget and loads each repeat-mode icon through d_2.l(context, id), imported from i1. Neither name is clear, and the same B_2 base runs through the sibling components: PipCloseButton, BackButton, SoundButton and the others. Its three-argument constructor suggests it is meant to be the AppCompat image button, so I'll make the class extend AppCompatImageButton, matching what those components are moving to. For the icon, the call takes a context and a drawable resource id, which fits ContextCompat.getDrawable exactly. The when over RepeatMode that picks the resource stays as it is, so any new mode still needs its own icon.

I also want to drop the com.naver.prismplayer.utils.subscribe import, as ReactiveImageView and PipPrevButton do. I still need to check that uiContext.repeatMode.subscribe resolves without it, probably through the property type itself. A test should pin down that binding sets the matching drawable for each RepeatMode value and updates it when the mode changes.